In the payment device access screen, choosing an employee from the name dropdown after typing a few letters to narrow the list often records the wrong employee: the stored name and user id belong to whoever sits at that spot in the full list. The employee actually picked should be the one whose name and id get used.

The employee field gets an ArrayAdapter and an item click listener, which probably makes it a type-to-filter dropdown. The listener treats its position argument as an index into getDetail.data. That position belongs to the list currently on screen. Once typing filters the list, the positions no longer match the response data, so the wrong record is read.

My fix is to ask the parent for the item at that position, then find that item in employeeNames. That list keeps the same order and length as data, so its index also picks the right record in data. I compare by identity, not equality. A filtering ArrayAdapter probably keeps the same string objects, and an identity match lets two employees with the same name stay apart. An equality match would always land on the first of them. If nothing matches, indexOfFirst gives -1, and getOrNull turns that into null, so empid falls back to -1 as before. A test should filter the list, pick an entry that is not first, and check the userId. It should also pick between duplicate names.